Song rows in the list show a track number one higher than it should be, so every row appears off by one. The displayed number should match the index each row already receives, with no extra increment applied when the row renders it.

The number cell in SongRowContent is built from String.valueOf(index + 1) and drawn in a fixed 28-wide box with colors.s. The index passed into the row is probably already one-based, or whoever calls this row has already turned it into the number meant for display. Adding one here then counts it a second time, so the first row shows "2". I want to drop the increment and show index as it is. I could also subtract one at the call site, but this composable just displays the number along with the title, and the caller's value seems to be the one meant for display already.

The title text, the selected styling and the layout arguments stay the same. I still need to check each caller, because if any one passes a zero-based index, those rows will now start at 0. A test should check that a row given a specific index shows exactly that number as its text.